The size-display builders still read everything from the unit display creator and the size models through Java-style getter calls: getSizes(), getSizeUnitSuggestionSelections(), getSizeUnitClickEvent(), getPreSelectedSizes().getSizes(), getFilterOutDisableValues(), and so on. These types are being moved to idiomatic Kotlin properties, so the builders need to use property access throughout, for example sizes, sizeUnitSuggestionSelections, sizeUnitClickEvent and filterOutDisableValues. Nothing visible should change. Selection seeding, click handling, suggestion logic and filtering must behave exactly as they do now. The point is consistent, readable Kotlin and code that compiles against the reshaped API.

Right now ListSizesDisplayBuilder calls unitDisplayCreator.getSizes() twice and casts the result to ListOfSizes each time. It reads the selection map through getSizeUnitSuggestionSelections() four separate times in one build pass, and it gets the click event, the pre-selected sizes (via getPreSelectedSizes().getSizes()) and the filter flag through getter methods. The creator, the sizes objects, the units and SizeSuggestion are probably becoming Kotlin classes that expose properties, so explicit getX() calls would no longer resolve the same way. Call sites written in Kotlin should use property syntax anyway.

I'm keeping this a mechanical rename rather than also restructuring. For example, I could hoist the selection map into a local, or cast the sizes once and pass the result to the item builder. Both are tempting, but they would mix a behavioural refactor into a syntax change. The order the comment insists on must not shift: initSelection first, then applyClickSelection possibly upgrading the entry to ALL_SIZES, then isSuggestionPending reading the map, then putSelection writing the resolved state. Each property read should return the same backing map the getter did. That is worth confirming in the creator, because a property that builds a fresh copy on each access would silently break the read-after-write sequence.

The same rename has to happen in MultipleSystemsDisplayBuilder and MultipleUnitsDisplayBuilder. There, unit.getId(), getSuggestion(), getTitle(), getProgressiveTitles(), getDescription(), getSizes(), getUnits(), getValues() and selectedSizeUnit all become properties. It also applies to the abstract SizesDisplayBuilder, which uses availableSizes, preSelectedSizes.contains and suggestion.buttonText. Nullability has to carry over exactly. selectedSizeUnit stays nullable, with the -1 fallback. progressiveTitles stays nullable and is checked with isNullOrEmpty before the !! assertion. Any other callers in the project still need a look.

Tests should pin down unchanged behaviour. The list builder still throws when the creator holds a non-list sizes type. A pending suggestion is still stored as SUGGESTIONS_ONLY for the next build. A click still upgrades the entry to ALL_SIZES. Lists with equal values still share one entry keyed by the hash of the values list. The filterOutDisableValues flag still drops unavailable sizes.